The array-flattening code in HssLoggerUtility casts each array twice in a row, for example (int[])(int[])o. The second cast is redundant, adds noise and probably triggers compiler warnings. It should read as single casts while logging output stays exactly the same.

In the loop that builds the log string, each object is checked with instanceof against int[], double[] and String[]. Inside each branch it is assigned through a doubled cast such as (double[])(double[])o. The inner cast already yields the right type, so the outer cast does nothing. The flattening logic itself is fine. Each element is appended followed by ", ", and any other object, null included, goes through its string form. I only need to drop the duplicate cast in all three branches and leave everything else alone.

I keep the single cast rather than removing casts entirely, because o is untyped and the cast is still required. Pattern-matching instanceof could also do this, but it may need a newer language level, and it goes beyond a cleanup. The same doubled and unnecessary casts appear elsewhere in the codebase, so the cleanup probably spans several files. A test should confirm that arrays of each of the three types, an empty array and a null object produce the same strings as before.